The ad helper no longer builds against the current SDK. It still imports a network utility and an install-side ad info model that are no longer where it expects. It also calls a request-signing method under an old name and reads APK download fields by names the current download model does not use. Callers also have no way, through the helper, to read the ad configuration the server sent as JSON. I want the helper to compile and keep its current behaviour: signed cache params, device-info reporting, APK download and install reporting. I also want it to expose that config JSON.

Right now AdHelper pulls the network type from `common.NetworkUtil.getNetworkType` when it builds the device JSON. `getCache` delegates to `RequestSigner.signParams`. `downloadApk` takes an `install.AdInfo` and reads `apkUrl` and `appName` from it. The helpers the SDK now uses live elsewhere. Network type comes from `AppUtils`, which is already imported here. Signing goes through `RequestSigner.buildSignedParams`. The ad model is `download.AdInfo`, where the download URL is `fileAddress` and the display name is `name`. So the failure is mostly stale references, not wrong logic.

I'll repoint each reference and leave the behaviour around it alone. There's no need for a small local shim for network type or a wrapper that keeps `signParams` alive. These calls already have a home in `AppUtils` and `RequestSigner`, and an extra indirection would only drift again. Nearby files are moving toward `AdSdkManager.getInstance()` and `RequestSigner` in the same way, so this helper should follow that. For the config, I'll add a small static method on AdHelper that returns `AdSdkManager.getInstance().getConfigJson()`. Callers then go through the helper, as they do for events and cache.

In `downloadApk`, the guard stays the same in shape. It returns early if `adInfo` is null or if `packageName`, the download URL or the name is empty, and in that case the listener is never called. The install call passes the URL. When the result is 1, the report keeps the same "%s,%s,%s" format and order: URL, name, package. It also keeps the same className, methodName and platform. Only the field names change. I still need to check that every caller of `downloadApk` now builds a `download.AdInfo` and not the old type. I also need to check that `AppUtils.getNetworkType` returns the same values the `_netstate` consumers expect.

A test should cover four things. `downloadApk` must not call `installApk` or the listener when any of the three fields is empty. On a successful install, the reported param value must be URL, name and package joined by commas. `getCache` must return what `RequestSigner.buildSignedParams` produces for the same key. The new config accessor must return exactly the manager's config JSON.